The Thrift struct classes currently describe and read fields through an opaque field-descriptor type whose members are single letters (b for the wire type, c for the field id). Other parts already use the named org.apache.thrift.protocol types, such as TStruct. The field descriptors should use the standard Thrift field type, so that the readers are easy to follow and match the rest of the protocol code.

In ResponseHeaderStandardScheme's read loop, each field header comes back from paramg.g() as an org.a.a.b.c. The loop stops when localc.b is 0, dispatches on localc.c, and checks localc.b against 10 or 8 before calling o() or n(). Otherwise it skips the field with org.a.a.b.i.a. The descriptor constants in the other struct classes are being switched to org.apache.thrift.protocol.TField. If the reader here keeps the old type, it would mix two descriptor types for the same value. So the local should become a TField, and the accesses should use its named members: type where b was used and id where c was used. This is a rename of what is read, not a change in behaviour. The stop condition, the field ids 1, 2 and 11, the type checks and the skip calls all stay the same.

It still needs a look whether the protocol's g() really returns a TField now, or whether that return type changes elsewhere. The skip helper still takes the type byte as before. A test should read a ResponseHeader carrying both timestamps and userCoin, and check that all three values and their set flags come through. It should also check that a field with a wrong type or an unknown id is skipped, not read.